The charge-list request model serializes its direction filter under a generic field name, `type`, and it sits at the end of the constructor. The request needs to send that filter under the name the backend expects for income versus expense, so charge-list queries actually filter by direction.

Right now QueryChargeListReq is a @Keep data holder with userId, pageNumber, pageSize and a trailing int `type`. Its only purpose is to be serialized as a request body, so each field name becomes the wire key. The backend probably reads the income/expense selector under a more specific key than `type`, and `inOutType` is the clearest name for that meaning. This matches the neighbouring request classes, which are moving to consistent keys such as pageNumber, pageSize and tradeType. A rename keeps the class a plain field holder, the same style as those classes. The other option is a serializer-specific naming annotation on the old field, and nothing in these classes uses one.

I'm also moving the field so it follows userId, and the constructor becomes (userId, inOutType, pageNumber, pageSize). Every call site passes three ints after a long, so the compiler won't catch an old argument order. Each caller needs a manual check and reordering, or the page number would be sent as the filter. getType() goes away and getInOutType() replaces it, so any caller of the old getter breaks and has to be updated. A test should serialize a request built with distinct values for all four arguments and assert the exact JSON keys and which value lands under each.